The club list fragment uses a field named `i` for its current page number, and `getmonth` takes its month argument under a parameter that is also named `i`. A single-letter name for state that lives across refresh and load-more callbacks makes the paging logic hard to follow, and reusing it in an unrelated method adds confusion. The wanted outcome is descriptive names, with no change in behaviour.

Right now the field `i` holds the current page. It starts at 1, `onRefresh` resets it to 1, and `onLoadMore` increments it and passes it as text to `getData`. Loading stops when `totalPages.equals("" + i)` becomes true. Separately, `getmonth(String i)` logs its argument and switches on it to build the English month abbreviation. The two `i`s have nothing to do with each other. A reader who sees `i` inside a class with loops is likely to take it for a throwaway index rather than pagination state. I'm renaming the field to `page` and the `getmonth` parameter to `monthNumber`. I'm also updating the comment in `onLoadMore` that mentions `i` by name, so the text still matches the code.

This is a pure rename. The string comparison, the increment and the reset stay exactly as they are. I'm deliberately not fixing the text-based comparison or the early `finishRefresh`/`finishLoadMore` calls here, because that would mix a behaviour change into a cleanup. Since the field is package-private, other classes in the same package could reference `i`. I still need to search the project for any such uses and update them. No new tests are needed beyond confirming that the build passes. Any existing test of paging or of `getmonth` should still pass unchanged.